The view binding classes under com.application.services.uikit.databinding, including TwoTextHorizontalBinding, find their child views through an unclear helper, kotlin.jvm.internal.k_2.B. These lookups should go through the standard AndroidX view binding API instead. Each binding should still fail in the same order, still name the same missing view ID, and still check the root view the same way.

Today TwoTextHorizontalBinding's bind logic looks up twoTextHorizontalLeftText and then twoTextHorizontalRightText with kotlin.jvm.internal.k_2.B(id, rootView). It casts each result to SushiTextView? and records the ID before each lookup, so the exception names the first view that is missing. The helper's name is unclear, and its argument order is the reverse of what callers would expect. The AndroidX artifact already provides ViewBindings.findChildViewById(rootView, id). I switch each call to that, passing View as the type argument and keeping the explicit cast, so the nullable checks and the ClassCastException behaviour stay as they are. I add the import for androidx.viewbinding.ViewBindings.

The same replacement belongs in the sibling bindings: CountCardBinding, TitleActionItemBinding, AttachmentBinding, and probably others. I should search the module for any other use of k_2.B. A test should inflate a layout with one child missing and check that the message names the expected ID. It should also check that a root of the wrong type still throws ClassCastException.